Several registration fragments, including the GCC full-name screen, rely on two in-house helpers. One looks up required child views when building a binding by hand, and the other, imported as compat.ResourceCompat, resolves resources. Both duplicate what the AndroidX libraries we already use provide. The fragments should use the standard AndroidX view-binding lookup and the standard context compatibility helper. The duplicated code becomes a migration leftover that can be retired, and future maintainers see familiar APIs. The missing-view reporting and all screen behaviour must stay exactly as they are.

Right now GCCFullNameFragment inflates fragment_visitor_fullname_layout and builds PermitSuccessBinding by hand. It calls ViewLookup.findChildViewById for each required child in a nested chain: edtFullnameAr, edtFullnameEnglish, imgBack, tvContinue, tvCreateAccount, tvDesc, tvErrorAr and tvErrorEng. Before each lookup it updates missingId, so a null result leaves the id of the first missing view in place. Resource access goes through compat.ResourceCompat. The sibling fragments do the same thing in other shapes. VisitorBasicInfoFragment uses a do/break chain, and VisitorMobileNoFragment and SeltenexVerifyAccountFragment use nested ifs. Every one of them depends on the views.ViewLookup helper.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape we call here: a root view and an id, returning a nullable view. Swapping the receiver should therefore be mechanical. The cast-then-null-check pattern and the missingId bookkeeping stay unchanged. For ResourceCompat, I'd rather not touch every call site in the fragment body. Importing androidx.core.content.ContextCompat under the alias ResourceCompat lets the existing references resolve as long as the methods used match what ContextCompat offers. I probably need to confirm that for each call, for example getColor or getDrawable taking a Context. If some call relies on a signature ContextCompat lacks, the alias won't compile, and that site needs a real edit. I could instead rename the calls to ContextCompat directly. That is a larger textual change with the same effect, and the alias keeps this pass a straight swap.

One edge case: ViewLookup may have done something beyond a plain id search, such as searching differently or logging. I should still look at its implementation before removing anything. ViewBindings searches only the direct children of the root view and then looks inside them. That matches what the generated view-binding code expects, so the hand-written bindings should behave the same if ViewLookup did the same. The other fragments that import compat.ResourceCompat or views.ViewLookup need the same import swap. The build must also already depend on viewbinding and core. Once nothing references the old helpers, they can go, but only after a project-wide search confirms no remaining users.

For tests, I want each fragment's layout to inflate and produce its binding without throwing. I also want a case where a required id is absent, and that should still report that exact id through missingId. Any text colour or drawable that goes through the aliased ResourceCompat should resolve to the same resource as before.